The game browser window's context menu no longer compiles. It still reads and writes a field called actionId on MenuItem4, but the menu item's action code is now held in a field named action. Update the "restart game" item and its handlers to use the current field, so that choosing restart reloads the game for every page type, just as it does today.

The context menu builds a MenuItem4 with id 15 and the restart-game label, tags it with action code 20, attaches it to the WindowMenuAdapter, and calls buildItems. Selection then dispatches on the page type. Type 1 calls window.gameManager.restart() directly. Types 0, 2, 3 and 4 go through processContextMenu2, which calls window.gameRestart(). All three places go through actionId, which no longer matches the field on MenuItem4, now named action. The same menu API shows up in other windows too: BrowserApp calls addItem and buildItems, and reads MenuOption through getters, so this file needs to follow the field rename.

I am only renaming the field access, at the assignment and in both equality checks against 20. The item id, the value 20, the per-type JavaScript and the null check on webView all stay as they are. A test should confirm that choosing restart on a type 1 page loads the gameManager script, that types 0 and 2 through 4 load window.gameRestart, and that an item with any other action value does nothing.